The tracks loader logs through a helper whose class and methods (ams, a, b) are unclearly named. Nobody can tell which call is a debug line and which is an error report, or where the output ends up. Its connectivity check also comes from somewhere other than the shared device utilities the rest of the app is moving to. I want the loader's debug and error messages to go to one clearly named app log under a single tag, with the original exception kept on errors. The "no internet" check should come from the shared utilities. Behaviour seen by callers should stay the same.

Right now both loadTrackFromUrl and searchTracks check the connection with NetworkUtils.isConnected before doing anything. With no connection they call callback.onError at once on the calling thread with the error_internet_connection string, and no request is made. A successful response logs through ams.b. A failure logs the Throwable through ams.a after the callback gets a friendly message. The names ams, a and b say nothing about the level or the destination, and the javadoc on onError has to refer to "ams.a" by name, which tells a reader nothing.

I'll route the logging through a small Logger wrapper over android.util.Log with one tag. Success becomes Logger.debug and failures become Logger.error(t, ...), so the Throwable still reaches the log alongside the message. Logger only formats a message when arguments are passed. That matters because these messages are passed with no arguments, and a stray percent sign could never trip String.format. The connectivity check moves to NetworkUtils.isNetworkAvailable, which is false when there is no active network info or it isn't connected. That keeps the offline behaviour: onError fires synchronously and no Call is created. I'm swapping call sites and not wrapping the old helper, because keeping ams around would just preserve the unclear names.

ApiClientFactory's HTTP logger also used ams, so it moves to Logger.debug too. Any remaining users of ams or isConnected elsewhere still need a look. A test should pin down three things. Offline, onError receives the connection string and the service is never called. On a successful response, onTracksLoaded gets the body's tracks or collection. On failure, the callback gets the friendly message.